When importing fee (tasa) files, the check that is meant to reject unknown associated groups inspects the wrong column: it reads a single character at position 14, so associated groups written as "01" to "04" are never really validated, and a bad associated group is stored unchecked. The import should validate the associated group field, accept a blank one for fees with no associated group, and reject anything else unexpected.

Right now the validation pass takes inputLine.substring(14, 15), a one-character slice, and compares it against "1" to "4", "01" to "04" and the remaining accepted values. Since the slice is one character, the two-digit entries can never match. The storage pass shows what that position actually is: 14 to 15 is the TIPO field, while the associated group, GRUPOA, sits at 16 to 18 and is saved with no validation at all. So the check is aimed at the wrong field, and its accepted list clearly describes a two-character group code.

I will point the check at substring(16, 18), trim it, and add the empty string to the accepted values, since a fee may legitimately have no associated group and trim turns an all-space field into "". I keep the existing list, so "1" and "01" both pass. The comment in the storage pass that says the validation never checks these columns has to change to say it now checks only the associated group. TIPOA stays unchecked, and the lines here do not show anything else validating TIPO once this check moves, so that still needs a look. Tests should confirm that "02" and "2" at 16 to 18 pass, that a blank field passes, and that an unlisted code such as "05" makes lbCorrecto fail.